The chat screen has no single place in app state that says whether the selected host is in the middle of a turn. It also lacks a single answer for which thread that turn runs in, what error to show, and which approval or budget prompt is waiting. Callers piece this together from per-host activity and top-level fields. The screen needs one consistent view of the selected host's turn, and a matching view for a message the user sent that is still waiting for a reply, so busy indicators and prompts stay in step.

Today AppState holds hostActivity keyed by host id, plus errorMessage, awaitingReply and activeThreadId at the top level. Anything that asks "is the host busy" has to look up hostActivity[selectedHostId] itself and check busy. It then has to pick pendingApproval or fall back to budget for the prompt. I want that logic in one place. I'll derive a small value holding four things: active flag, thread id, error and prompt. It comes from the selected host's activity, so a missing entry reads as not active with no thread and no prompt. A second accessor builds the same shape from awaitingReply and activeThreadId, for a local send waiting on the host, with no prompt. isBusy then just reads the turn state's active flag. The prompt is typed Any? because approval and budget are different types and the screen only needs to know something waits. I also expose threadKey as the selected host id, since that is what the chat screen follows.

threadKey is a property initialised from the constructor value. In a data class copy() rebuilds it, so it should track selectedHostId. A test should check several cases. A host with no activity entry must not count as busy. pendingApproval must win over budget. sendState must reflect awaitingReply after a message is queued.